AddMoneyFragment's toolbar helper is built on the app's own function and toolbar wrapper types instead of the standard Kotlin and AndroidX ones. Other code now expects those standard types. The helper should hand back a plain AndroidX Toolbar from the default toolbar binding so the destination listener can set its title and up icon.

Right now ReplyTransitionGetter implements the in-project Fn1 interface. It reads binding.toolbar, a ThemedToolbarView, and casts it to ToolbarView before returning it. AddMoneyFragment and AddMoneyBindingInflater are moving to kotlin.jvm.functions.Function1, NavArgsLazy, ViewModelLazy and Reflection. This getter has to match, or the listener that calls it would be handed a function type it no longer expects. So it will implement Function1 and return an androidx.appcompat Toolbar.

For the toolbar itself I'll use binding.getRoot() and drop the cast. I'm assuming ToolbarDefaultBinding's root is the Toolbar, which I still need to confirm in the binding and its layout. The param and value null checks stay. The listener in AddMoneyFragment must treat the result as Toolbar when it sets the title and up icon. A test should confirm that invoke returns the binding's root Toolbar and rejects a null binding.